Two things misbehave on the smart home screen. When the sensor trigger settings are loaded, the unit labels next to the sensor spinners sometimes end up different from the stored values, apparently because the spinner selection lands after the labels are set. Also, long switch timers (stored in seconds, allowed up to just under 99999999) are treated as already run out right after switching, so buttons and on/off state show the wrong thing. Restored settings should show the stored positions and labels, and every timer in that range should expire only after its real duration.

In the settings-loading code, the seven turn-on sensor spinners get their positions through the single-argument setSelection. Right after that, the unit labels are filled from selectionText1 and the others. The comment says the labels change again whenever a spinner position is picked, so the selection listeners probably rewrite those same TextViews. The single-argument setSelection can defer the actual selection to the next layout pass. If so, the listener fires after the saved labels are written and overwrites them. Calling setSelection(position, false) applies the selection right away without animation. Any listener callback is still posted to run later, so it comes after the explicit setText calls, and the stored label can still be overwritten. I prefer this to adding guard flags inside the listeners. It keeps the existing order of positions first, labels second, and needs no new state. I still need to check whether the listeners are attached before or after this block and what they write, to be sure they no longer run last.

The timer problem is arithmetic. In three places the code checks currentTime - lastSwitchTime > lastSwitchTimer * 1000. It is guarded by lastSwitchTimer > 0 && lastSwitchTimer < 99999999 for the two right buttons, and it also appears in the switch state block. lastSwitchTimer is probably an int. If so, the multiplication is done in 32-bit arithmetic and overflows for timers above about 2147483 seconds. That is well inside the allowed range. The product can wrap to a negative or far too small number, so the check says the timer has run out at once. Making the literal 1000L moves the multiplication into long arithmetic, where any value under 99999999 fits easily. The comparison meaning stays the same: strictly greater than the timer in milliseconds.

The two button branches act in opposite ways when the check passes. buttonRight1 becomes enabled and visible, and buttonRight2 becomes disabled and gone. The switch state block flips to showing off and enables the on button. The fix changes only the arithmetic, not what each branch does. All three comparisons need the same change, and I should look for any other place in the file that multiplies lastSwitchTimer the same way.

For tests, a timer of 60 switched 61000 ms ago should still count as run out, and a timer of 300 switched 400000 ms ago should still show the switch as off. A timer of about 3000000 seconds switched a few seconds ago must not count as expired. For the spinners, loading stored settings should leave each unit label equal to its stored text and each spinner at its stored position.